Across the app's activities, fragments and adapters, every view lookup is still wrapped in an explicit cast to the target view type, such as Toolbar, AdView, ViewPager, ImageButton or TextView. The lint/IDE tooling now flags these casts as redundant, because findViewById returns a generic type that is inferred from the assignment. The warnings clutter builds and make real issues harder to spot, and the casts add noise to otherwise simple setup code. The wanted outcome is view lookup code with no redundant casts and no change in behaviour.

Right now the single-SMS screen's onCreate and initialize methods fetch the toolbar, the AdView, the ViewPager, nine ImageButtons and three TextViews, and each call is written as a cast around findViewById. That style dates from when the method returned a plain View. With the current support library and compile SDK, findViewById is declared generically and infers the return type from the field or local it is assigned to. The casts do nothing, and the tooling reports each one as redundant.

The fix is to drop the cast and let inference pick the type from the declaration. An alternative would be a binding mechanism such as view binding or a third-party injector. That would mean new build configuration and touching every layout, which goes well beyond clearing warnings. Suppressing the lint check is another option, but it hides the warning without cleaning anything up. Deleting the casts is the smallest change and keeps the setup code readable.

Behaviour should not change. The inferred type equals the declared type of each target, so the compiled result is the same as the cast version, including a ClassCastException at runtime if a layout ID pointed at the wrong widget type. One edge case: inference only works when there is an assignment target. A call chained straight into a method, like findViewById(id).setText, would need an explicit type argument or a cast. Every site here assigns to a typed field or local, so that case does not arise. The field declarations for ibtnpriv, txtlike and the others are probably typed already, and I still need to check that each one has the concrete widget type and not View. Otherwise later calls such as setOnClickListener would still compile but type-specific calls would not.

The same cleanup belongs in the list screen, the main activity, both adapters' view holders, and both fragments, including lookups on a root view or snackbar view, so the codebase is consistent. No new test is needed. A successful compile with the redundant-cast warnings gone, and a quick manual pass through each screen to confirm views still bind, is enough to confirm nothing regressed.